In the account manager screen, tapping the toolbar's right button to toggle delete mode crashes when the host app has not registered an SDK event listener. The toggle should work whether or not a listener is set, and should still report the tap when one is.

In the right-button click handler, after `updateTitle()`, the code calls `URSdkHelper.eventListener.onViewAction(...)` directly. It passes the button, the id "1x8htcx2", and the button's current label. The label is read before `setText` flips it to "取消" or "删除". `eventListener` looks like a static hook that host apps set only if they want tracking. When it is unset the call throws a NullPointerException. The rest of the toggle then never runs: the label swap, `adapter.setEditMode(editMode)` and `notifyDataSetChanged()`.

The fix is to guard the call with a null check. The label is still read at the same point, so the reported text stays the tapped one. I don't want to install a no-op default listener here, because that would touch shared SDK state from one fragment. Other call sites of `eventListener` probably have the same exposure and still need a look. A test should toggle edit mode with no listener set and check that the label and the adapter's mode both change. With a listener set, it should check that the listener gets the pre-toggle label.